In the Weibo social handler, an earlier authorization or share flow keeps receiving activity results after a different flow has begun. So a share started after a login, or a login after a share, can have its result handled by the wrong flow. Also, when Weibo login returns a token whose session is not valid, the caller's listener is never told anything and waits forever. Each result should reach only the flow that is currently active, and an invalid login should be reported to the listener as a failure.

Today `authorize` creates a fresh `SsoHandler` and `share` creates a fresh `WbShareHandler`, but neither clears the other field. The existing comments admit that once either is set it stays non-null, so `onActivityResult` passes every later result to it. After a login followed by a share, both handlers are live and a share result probably also goes into the stale `ssoHandler`, or the reverse. I still need to look at how `onActivityResult` checks the two fields. In any case, making the two fields mutually exclusive stops the stale routing. The simplest way is for `authorize` to set `shareHandler` to null and `share` to set `ssoHandler` to null before creating its own handler. I prefer this to nulling a handler once its result arrives, because a cancelled or abandoned flow would never deliver a result and would leave its handler in place. I also update the comments to match the new lifetime.

The second problem is in `AuthListener.onSuccess`. When `accessToken.isSessionValid()` is false, it writes nothing and calls nothing, so the `SocialListener` never hears back. I add an else branch that calls `notifyError(Platform.WEIBO, "invalid session")`, so the caller gets a terminal callback. The valid path stays the same: the token is written before `notifyComplete`.

Tests should check three things: after authorize-then-share only the share handler receives results, after share-then-authorize only the SSO handler does, and an invalid token produces exactly one error callback and no stored token.